On the filters screen, a refused or failed apply leaves the Apply button unusable, so the user cannot retry without leaving the screen. A late location update arriving after a successful apply can also crash. Apply should remain retryable, and late location updates must be harmless.

The location callback in FiltersActivity synchronizes on PhotosManager.getCurrentPhoto() and calls setLocation on it directly. A successful apply clears the current new photo before the location service is stopped, so an update arriving in that window finds null. Synchronizing on null throws. I'll read the photo into a local once, skip the update when it is null, and otherwise lock and set on that same reference. Calling the getter twice could still race.

The Apply button is probably disabled when it is tapped, and nothing enables it again. I'll re-enable filtersApplyButton in the error callback's UI-thread runnable, after hiding the progress and showing the message. The branch that never starts the request also needs to re-enable it, or the button stays dead there too. The success path finishes the screen, so it doesn't need this. The test for a refused transform should assert that the button is enabled after the error dialog appears. Separately, NewPhotoActivity's exception path needs to hide its progress dialog too.